When a seller publishes a book and raises the copy count with the quantity stepper, the listing still goes out with the old count. Only prefilled books carry a quantity. The published item should reflect the number of copies the seller picked.

In PublishActivity, mQuantity is assigned only when a book is prefilled. The quantity widget's onValueChange callback is empty, and the field's doc comment even says the listener does not update it. So whatever the user does with the stepper, the value sent on publish is whatever prefill left behind. The fix is to set mQuantity = value in onValueChange and to correct the comment. That keeps a single source of truth, which seems simpler than reading the widget's current value back at publish time. I haven't checked how the overflow callback interacts with this. It probably passes the maximum, but that still needs a look.

For the test, I extend the existing book-publish flow in PublishTest. After confirming the price, it clicks the stepper's plus button, which is child index 2 of quantity.number. Then it publishes and asserts that the published good's quantity is 2 alongside the title, price and variety tag. This pins down that a user-driven change actually reaches the published item.